The native call runtime raises its errors with bare numeric codes: 32 when the native libraries fail to load and 2 when a called program is not found. The codes should read by meaning, consistent with the other runtime modules, while users still get the same error numbers.

In DynamicCall, the static load block catches UnsatisfiedLinkError and, only when veltera.runtime.native.ignore_errors is false (the default passed is true), throws VelteraRuntimeException with code 32. Both call paths throw code 2 with the program name: when the library is not loaded, and when the name cannot be resolved. StaticCall has the same 32 and 2 literals. Elsewhere 3 and 29 are used the same way. Nothing in the code says what these numbers mean, so it is easy to pick the wrong one.

I want to switch to the named codes RTE_NATIVE_LIBRARIES and RTE_CALL_NOT_FOUND from the runtime error numbers, used the same way in StaticCall. The extfh classes qualify with RuntimeErrorsNumbers, but here I plan unqualified names. I still need to check whether DynamicCall already sees them through an inherited interface or needs an import. The control flow stays as it is. A test should pin that the constants still equal 32 and 2, and that a call on an unloaded library still reports the not-found code with the name.